The app startup test also checks that a started activity lands on the framework's activity stack. That is a framework behaviour, not an app-start concern. It belongs with the other MVP framework checks, where it can also cover finishing the activity. The startup test should keep only startup wiring.

Right now AppStartTest checks that the OkHttp client carries a HeaderInterceptor and that Timber has a tree planted. It also builds an Activity through Robolectric and asserts that component.activityStack().findActivity(Activity.class) returns that same activity. That last check tests how the activity stack behaves, not whether the app started up correctly. A new FrameworkTest in the limabase package already covers the stack. It builds the same activity, finds it, then calls killActivity(Activity.class) and asserts that activity.isFinishing() is true. So I am moving the check there rather than keeping two copies.

In this file, I drop the activity block and its comment. Then I prune the imports that only it used: assertSame, android.app.Activity and Robolectric. assertEquals and assertTrue are still used by the remaining assertions, so they stay. The startup test should still pin down the interceptor and the logger.